In the goods search screen, tapping a JD item passes the coupon link and the product detail link to the link-conversion call in the wrong order. When no converted link comes back, the app opens the bare coupon link instead of the product page. Users should land on the goods page.

Right now the click handler starts the swipeRefresh spinner and calls GoodsClient.createJDshotUrl with dataUrl first and autoUrl second. That order is probably backwards from what the conversion call expects, which is the detail URL first and the coupon URL second. In onSuccess, a null or empty message triggers the "无优惠券，请直接购买" toast and then toJDCOMWeb(dataUrl). That opens the coupon link, which by the toast's own wording is exactly the case with no usable coupon. I'm swapping the two arguments so autoUrl goes first, and making the fallback open autoUrl, the goods page. The comments then need to describe the new order and fallback.

I'm not changing how the spinner stops: toJDCOMWeb still ends it on success and showReasonError on failure. I'd still check that GoodsClient and any other callers of createJDshotUrl agree on this argument order. A test should pin down two things: the argument order passed to createJDshotUrl, and that an empty or null reply opens autoUrl while a non-empty reply opens the returned string.